Our Robolectric job tests keep reimplementing the same small helpers. The playlist job test hosts a generic "idle N times" loop, a "wait until this fragment is added with its view" loop and a recursive search for an edit text, and other tests borrow them from it or keep their own copies: the share test has its own fragment-wait loop and a 20-round idle loop, and the playlist menu test has its own recursive view search. Both also repeat, line for line, the steps that make a playlist from a release track and open the library. These helpers should live in one place, so each test reads as its scenario and fixes land once.

Today PlaylistJobTest carries three helpers that have nothing to do with playlists. The static idle(int) loops AppRun.idle() the given number of times. The static shown(MainActivity, Class) calls AppRun.idle() and SettingsScreens.find until the fragment is found and has a view, giving up after 50 rounds. The static find(View) walks the view tree recursively looking for an ErrorEditText. Because idle and shown are public, PlaylistMenuJobTest and ShareJobTest call them through PlaylistJobTest. ShareJobTest also has its own find loop for ShareFragment, which differs because it stops as soon as the fragment exists, not once it has a view. It also writes out 20 idle rounds by hand. PlaylistMenuJobTest has a menuView recursion that is the same walk as find, only with a different type check.

The root of the mess is that the generic helpers were written where they were first needed, and reuse went through that test class. I want each helper in the class that owns its concern. Waiting for a fragment belongs with the other page helpers in Pages, idling belongs on AppRun, and a typed tree search belongs in a single predicate-based walker. SettingsScreens.view(View, predicate) is what PlaylistMenuJobTest will use, and PlaylistJobTest.find becomes a one-line cast over it. I need to confirm that view does a depth-first walk equivalent to the old recursion, and that AppRun.idle(int) exists with the same loop meaning. If either is missing, I add it alongside this work.

For the fragment wait I keep the semantics of PlaylistJobTest.shown: the same 50-round limit, and it waits for getView() to be non-null, not just for the fragment to exist. The new Pages.shown takes a FragmentActivity rather than MainActivity so it is not tied to the main screen. ShareJobTest's shareScreen switches to it. That tightens its wait slightly, since it now also waits for the view, which suits it because it immediately calls requireView(). The method can still return null after the limit, and callers then fail on requireView(), as before.

The repeated setup comes next. Both PlaylistMenuJobTest and ShareJobTest open "Open Fields" from explore, open the add-to-playlist screen for a track, type a name into the create dialog and press the positive button. They then idle five rounds, switch to the library tab and wait for LibraryFragment. I fold that into one PlaylistJobTest helper taking the track and the playlist name, returning the library fragment. It stays in PlaylistJobTest because it builds on addToPlaylist and createDialog, which already live there. Moving those into Pages would be a larger reshuffle than I need. Pages will also gain a generic openFromExplore, but my helper still goes through ReleaseJobTest.openFromExplore, which returns the release page addToPlaylist expects.

With the helpers gone, PlaylistJobTest no longer needs its ViewGroup and Fragment imports. Every idle(5) becomes AppRun.idle(5), and every shown becomes Pages.shown, including the explore lookup in the save-shared-playlist test. The other two tests drop their now-unused AlertDialog, View, ViewGroup and ReleaseJobTest imports. PlaylistMenuJobTest picks up a SettingsScreens import. I should search the remaining test files for other callers of PlaylistJobTest.idle or shown before deleting them, since removing public methods would break any I miss.

No production code changes, so the existing job tests are the check. The playlist flow, the library row menu rename and delete, and the private-playlist share must still pass with the same screenshots and backend assertions. In particular, the share test's stricter wait must not time out, and the dialog's ErrorEditText must still be found through the shared walker.